ReadActivity attaches its comment list, read and related-news fragments through an unclear method name, z0, which makes it hard to see that each gets an empty argument Bundle. Those calls should read as the standard setArguments so the fragment setup is understandable, matching the rest of the app.

In ReadActivity, three places build a fragment and call z0(new Bundle()) before adding it with a transaction: CommentListFragment when commentListPending is set, NewsReadFragment, and RelatedNewsFragment. The name z0 says nothing. The same pattern appears elsewhere, in MainActivity, ProfileFragment, GroupsTabFragment, BundleDispatcher and RateOrSupportListener, and those spots are moving to setArguments at the same time. So the rename belongs to the fragment base class, and ReadActivity just has to follow it. Otherwise the call sites here would stop compiling.

This is a rename only. Each fragment still gets an empty Bundle, and the transactions using b_2 with f, e and h stay as they are. I'm leaving those other unclear names alone for now. A test should check that the read, related and comment fragments are attached with non-null, empty arguments, the same as before.